The sign-out confirmation in settings starts its view-model work through helpers whose names say nothing, such as CoroutineLauncher.launch fed by n0_2.i and a bare trailing 3. Nobody can easily tell which scope, context or start mode is used. The launch should read as ordinary coroutine code in the view model's scope and behave exactly as it does now.

In kind 0, SignOutAction closes the dialog and then passes settingsViewModel's scope, obtained through the unclear n0_2.i, to CoroutineLauncher.launch. It also passes a null context, a TaskLambda of kind 4 and the number 3. I read that 3 as probably a default-arguments mask, meaning both the context and the start mode fall back to their defaults. So the real call is a plain launch in the view model's scope with no extra context and default start. I want to write exactly that: BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. TaskLambda needs a cast to Function2. I am not writing a new wrapper, because the other settings and place files are being moved to named APIs in the same way, so this stays consistent with them.

The default branch still only sets dialogState to false. Once the launch is explicit, the comment about the trailing 3 and null no longer describes anything and should be reworded. A test should check that kind 0 closes the dialog and that the kind-4 task runs asynchronously in the view model's scope, with the call returning before the work finishes.